The player screen's fragment code reaches its views through binding fields named a, b, c and d. The names say nothing about what each view is, so it is easy to toggle the wrong view, such as the folder list versus its empty-state image. The fields should carry names that match their views, so that the fragment reads clearly and stays easy to maintain.

PlayerFragment uses FragmentPlayerBinding fields that carry no meaning. In initView it passes field a, the StkEvent1Container, to EventStatProxy.statEvent1. It sets the click listener on b, the add ImageView. It gives d, the SlideRecyclerView, a LinearLayoutManager and the FolderAdapter. In the data callback it swaps visibility between d and c: the list is VISIBLE and the no-data image GONE when there is data, and the reverse otherwise. The constructor's parameter types alone do not say what these letters mean, since b and c are both ImageView. So I am renaming the binding fields to event1Container, ivAdd, ivFolderNoData and rvFolderList, which matches the id style that the click handling in this project already uses (ivAdd, tvWatched and others). Each use site in the fragment then changes to the matching name.

This is a rename only. Behaviour stays the same: the same views get the same listener, layout manager, adapter and visibility changes. The binding class and every caller have to change together or the build breaks. The same cleanup applies to FragmentBingeWatchBinding with BingeWatchFragment, and to DialogDeleteRecordStyleBinding with DeleteRecordDialog. I should still check whether any other code reads these letter fields. A check worth keeping is that, with and without folder data, rvFolderList and ivFolderNoData end up with opposite visibility.